The count-finished broadcast action and its result extra are typed as raw string literals in each loader activity's receiver, and preference keys are retyped in several classes. One mistyped copy silently breaks the handoff. All code should share single definitions so sender and receivers cannot drift apart.

Right now FirstLoadBookActivity registers its MyBroadcastReceiver with an IntentFilter built from the literal "ru.evneria.newbook.RESPONSE". In onReceive it reads the result with getIntExtra("EXTRA_OUT", 0) and moves on to the pages when that value is 1 or 2. RecountLoadBookActivity repeats the same literals. CountIntentService builds the response intent and must use exactly the same action and key. If any copy is mistyped, nothing fails loudly: the filter never matches, or the extra reads as 0, and the loading screen just waits. The clean fix is to refer to Constants.ACTION_COUNTINTENTSERVICE and Constants.EXTRA_KEY_OUT everywhere, so sender and receivers share one definition. Keeping literals and adding a comment would not protect against typos.

The constants must keep the current string values, or a broadcast from a service that is still running would be missed. The preference keys in StartActivity, SaveConfigActivity and CountIntentService get the same treatment: the "apppref" file name and keys such as "selectstart", "sizeX" and "currentpage" move to Constants.APP_PREFERENCES_*. Their values must not change, or existing installs would lose their saved settings. CountIntentService's send side probably needs a look too, to confirm it uses the shared action and extra names. A test should check two things. First, a broadcast carrying the shared action with EXTRA_KEY_OUT set to 1 or 2 reaches FirstLoadBookActivity's receiver. Second, the preference values written by the service are read back by StartActivity.